When a daily-book update arrives for a student, the existing entry is deleted using the student ID taken from the incoming message, not the ID of the student actually matched. The stored entry for that matched student is never replaced, so a duplicate builds up next to the new one. Each matched student should end up with exactly one current copy of that daily-book entry.

Inside the loop over `students`, for each match the service sets ShowNotification, calls `DeleteDailyBook` with the parsed DailyBookID, `Integer.parseInt(StdID)` and OrgID, and then calls `insertDailyBook` with `students.get(x).getStudent_id()`. The comment says one notification is posted per matched student. So the insert targets the matched student, but the delete targets whatever StdID the message carried. When those differ, the old row for the matched student stays and a second one is added. When StdID is not numeric, `parseInt` probably throws as well.

The fix is to pass `students.get(x).getStudent_id()` to the delete so it matches the insert. I don't want to change the match condition, because the other executer in this change is also moving to matching students by class. A test should push the same DailyBookID twice for a student whose ID differs from the message's StdID, then check that exactly one row exists for that student. It should also check that a second matched student gets its own single row.